The lever trading screen's tests exercise opening the screen and the header balance, but nothing covers the main user flow. That flow is: tap the right-hand header button to search for a stock, type a code, pick a result, and confirm a leveraged buy. A regression anywhere along that path, such as the search list not filling, the buy button doing nothing, or the confirmation dialog not completing the order, would go unnoticed. I want an automated test that walks this whole path end to end and checks the user gets the purchase confirmation message.

The existing tests open the lever activity through the `open()` helper and check things like the trade money text in the header, using `TestSupport.waitFor` to poll for async results. None of them drives the search-and-buy path. That path starts from `R.id.base_activity_rightbutton`, which starts the keyboard activity `OTALeverKeyBoard`. From there a matching stock is chosen via its `lever_setbrand_btn`, and the order is confirmed in an alert dialog through `leverage_ok`. I'll add one test that follows this path as a user would.

Robolectric doesn't launch the next activity by itself, so I take the intent from `shadowOf(lever).getNextStartedActivity()` and build `OTALeverKeyBoard` from it. Typing into `R.id.codeName` probably triggers a debounced search. That is why I advance the main looper by 600 ms with `ShadowLooper.idleMainLooper` before polling, rather than waiting for a timer that would never fire under a paused looper. I'll then wait until the `search_listview` adapter holds exactly one row for code "000002". The fake data behind the search should give one match, but that still needs a look. Instead of scrolling the list, I inflate the row with `getAdapter().getView` and click its buy button directly. The dialog appears asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. Then I click `leverage_ok` inside its window.

What the test has to pin down is the result the user sees: the latest toast text ends with "涨". `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so I wrap it in `String.valueOf` to keep the poll from throwing. The new imports are EditText, the keyboard activity, TimeUnit and ShadowLooper. No production code changes.